Searching addresses a second time with a new keyword misbehaves. The paging stream from the earlier search keeps running alongside the new one, so results from the old keyword can still arrive and get mixed into the list. The loading indicator also disappears the moment the request starts, not when data comes back. Each new search should fully replace the previous one, and the spinner should stay up until a page actually arrives or the request fails.

Today `searchAddress` stores the keyword, resets `norvoviaPaginationManager`, builds a new `RecyclerPager` on the recycler view and subscribes to `pager.loadPages()`. The subscription is tied only to the lifecycle through `bindToLifecycle()`. Nothing keeps a handle on it, so a second search leaves the first pager's stream alive until the screen is torn down. The pagination counter is shared between the two pagers, and both may be listening to the same recycler view, so the old stream can still emit pages. Separately, `view.showLoading(true)` is immediately undone by `doOnSubscribe { view.showLoading(false) }`, which fires as soon as the chain is subscribed, so the spinner is probably barely visible.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose of it at the start of `searchAddress`, before resetting the counter. Disposing before the reset matters, so the old stream can't advance the counter after it is reset. Using a `CompositeDisposable` isn't worth it, because only one search should ever be live. For the spinner, I'll use `doOnEach` after `observeOn`, so it hides on the main thread on the first emission, on completion or on error. It will also fire on every later page, which does no harm. A test should check that a second search stops delivery from the first pager, and that loading stays shown until the first page or error arrives.